The downloaded-songs screen misbehaves in several ways. Deleting selected items does the wrong thing: finished downloads get treated as in-progress ones and vice versa. Select-all reports a selected count that includes list entries which are not songs or chorus items. After confirming a delete, the remembered long-pressed row stays set and can point at the wrong item. The local song list is also replaced, sorted and deselected from the background load while the UI may be reading it. Deleting, selecting and reloading should act on the correct items and keep the list consistent.

In the delete task, each selected LocalSong2 with state == 3 goes to cancelDownload, and every other state goes to removeDownloaded. That is backwards. State 3 is probably the completed state, so those entries must go through removeDownloaded, and anything still in progress through cancelDownload. I am swapping the two branches and leaving the ChorusItem path as it is. In the delete confirm callback I also reset longPressIndex to -1 before calling loadData(taskDelete), so the stale index cannot target a row after the list reloads.

loadLocalSongs runs off the main thread, and today it assigns the shared songs field and calls clearSelection and sortSongs right there. The existing comment near notifyAdapters even says this is called from the background load. The adapters can read songs on the main thread during that window. I could wrap the work in another postToMainThread call, but the method already returns a Message that the handler processes on the main thread. So the cleaner route is to put the loaded list in msg.obj and let the msgLocalLoaded case assign songs, clear the selection and sort before it checks size. That also makes the comment's reason stale, so I am shortening it.

There is one edge case. When currentTab changes during the load, the old code returned a Message with what left at its default, which is probably 0 and could match a real case in the handler. I will set what to -1000 first, so a discarded load matches nothing and the loaded list is simply dropped. The cast from msg.obj to ArrayList<Object> is unchecked, but only loadLocalSongs fills it.

For select-all, selectedCount = songs.size() counts every entry, including any that are neither LocalSong2 nor ChorusItem, such as headers. I will count only the items actually marked selected.

Tests should pin down four things. Deleting a state-3 item calls removeDownloaded, and deleting any other item calls cancelDownload. Select-all on a mixed list gives a count equal to the number of selectable items. A load that finishes after the tab changes leaves songs untouched. longPressIndex is -1 after a confirmed delete.